Tapping the PPO PDF button on the pension screen before storage access is allowed leaves a loading spinner stuck on screen, and granting permission afterwards does not start the download. The same stuck spinner appears when external storage is unmounted. A failed save also gives the user no feedback. The PDF should download once access is granted, the spinner should never be left behind, and failures should be reported.

pdfppo shows a ProgressDialog first and then goes through nested checks, probably the storage permission and the external storage state, before it sends the Volley request. When either check fails, nothing dismisses the dialog, so it stays up with no request running. The activity also has no permission-result callback. Whatever permission prompt the tap raises, granting it does nothing, and the user has to tap again. In the response listener, an exception while decoding or writing the file is only printed to the log.

I am adding an else branch to each failing check that calls progress.dismiss(). I prefer this to moving the dialog creation below the checks because it keeps the current flow intact and touches less code. I am overriding onRequestPermissionsResult to call pdfppo again when the first result is PERMISSION_GRANTED. It also checks that grantResults is not empty, because a cancelled request returns an empty array. In the catch block I am showing a Toast with R.string.something_went_wrong. The test should check that no progress dialog is left showing and no request is sent both before the grant and while storage is unmounted. It should also check that granting storage leads to the saved PDF and the success message.